Color lookups across the UI go through several helpers with different names: compat.ColorResolver.getColor, resolveColor, and util.ColorResolver.resolve. We want every screen, custom view and widget to read color resources the same standard way, starting with the quadrant title color in TodoDayWeekFragment.

In TodoDayWeekFragment, createQuadrant sets the quadrant title's text color with ColorResolver.getColor(getContext(), colorId), using the compat.ColorResolver import. Elsewhere the same job goes through compat.ColorResolver.getColor, util.ColorResolver.resolve or compat.ColorResolver.resolveColor. Having several wrappers for one lookup makes the code harder to follow. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments, so I can swap it in at each call site and change the import. I still need to check whether the wrappers do anything beyond the plain lookup, such as theming or caching. I'll do that before relying on the swap, rather than deleting them outright or routing everything through one of them.

The quadrant list setup and the rest of createQuadrant stay the same. The other files need the same replacement. Where a file still uses R.ViewIds it moves to R.id at the same time. A test should inflate a quadrant and check that the title's text color equals the resolved colorId.